Across the activities, the code is littered with casts that do nothing. Views are cast to TextView or ImageButton only to call setVisibility or setOnClickListener, which every View has. Results of getParcelable and getParcelableExtra are cast to the type the assignment already fixes. These casts make the code noisy and raise IDE warnings. Remove them without changing any behaviour.

In SectionSeatRowActivity, the stadium header wraps findViewById(R.id.distance) and findViewById(R.id.event) in a TextView cast before calling setVisibility. The info button is cast to ImageButton before setOnClickListener. Both methods live on View, so those casts add nothing. I drop them there and keep the TextView cast where setText is called on the same view, because setText really needs it. Other sites in this file, like stadium_image, stadium_info and seat_info, already call setVisibility on the bare View, so the result matches the local style. Lines that still assign mContinueBtn with a Button cast stay as they are, since a field of type Button needs that cast.

The same cleanup should run through CountersActivity, LevelActivity, MenuBaseActivity, VenueActivity and VendorTypeChooser. Their getParcelable and getParcelableExtra calls are generic, so the target type is inferred and the Stadium, Counter and Level casts can go. Runtime behaviour stays the same: a wrong view type would only have failed at the cast, and these IDs are probably the expected widgets anyway. No new test is needed. It is enough that the build compiles and the stadium header still shows or hides the distance and event as before.